The star-rating animation code has explicit numeric casts in its equality checks that add nothing and make the conditions harder to read. It also has a similar boxed default in the connectivity receiver. The code should read plainly without any change to which star gets a partial fill or which star animates.

In `run()`, the first check casts `index` to double before comparing it with `starValue`, and the second casts it to float before comparing it with `rating`. Java already widens an int operand to match the other side of `==`. If `starValue` is a double and `rating` a float, as the casts and the "exact float compare" comment suggest, dropping the casts leaves the comparisons exactly as they are. I'll confirm those field types before relying on this. Any precision loss when widening an int to float happens with or without the cast, and star indices are small anyway. I'm keeping the exact-equality semantics rather than adding a tolerance, because that would change behaviour.

In the same spirit, the receiver's `getBooleanExtra` default becomes a plain `false` instead of `Boolean.FALSE`, which only added an unboxing. A test should pin down current behaviour. Index 3 with rating 3.0 animates and 2.5 does not. Only the star matching `starValue` gets `setFraction(rating)`, and every other star stays fully filled.